PhotoUtil.saveCroppedImage writes the cropped image under a hard-coded "/sdcard/myFolder" path. That path only exists on a real device, so on the host under Robolectric there is no such directory and the save cannot work there. The image should be saved under the platform's external storage root so it behaves correctly both on devices and in host tests.

Right now saveCroppedImage builds the folder as a File for the literal "/sdcard/myFolder", creates it with mkdir if it is missing, and then assembles the output path as the string "/sdcard/myFolder/" plus the base name, "_cropped" and the extension. On a device /sdcard is the external storage root. On the host running Robolectric there is no /sdcard, so the mkdir fails and the later write to that path has no valid directory. I'll anchor the folder on Environment.getExternalStorageDirectory() with the child "myFolder". Robolectric probably maps that to a temporary directory, while a device still resolves it to the real external root.

The output path also has to follow the folder, so I'll build mImagePath from f.getPath() rather than repeating the literal. That keeps the two from drifting apart. The "/sdcard/temp.jpg" File is only used to get "temp" and ".jpg", so it can stay as it is. I'll also update the comment example so it no longer names a fixed path. A test should call saveCroppedImage under Robolectric and check two things: the returned file exists, and it sits at myFolder/temp_cropped.jpg under the external storage directory.